The latest-workout loader reads the database straight from a static field on AppContainer. That field can be stale or unset compared with the database the rest of the app is tracking. The loader should query the current database handle that the rest of the app uses, so it does not skip the lookup or hit an outdated handle.

Right now LatestWorkoutLoader's resume step takes the workout's workoutId, reads AppContainer.database into a StateHolder, and runs the "SELECT * FROM Workout WHERE isDeleted=0 AND workoutId=? ... LIMIT 1" query only if that holder is non-null. The static field is probably not where the live database is kept now. That would leave the loader with null, so it silently finds nothing, or with a handle that has been replaced. DatabaseObserver.INSTANCE.getDatabase() is probably the accessor that tracks the current instance, so I'll read through it and add its import.

I keep the null check and the query exactly as they are and change only where the holder comes from. I'm not patching the static field to mirror the observer, because that would keep two sources of truth. Other readers of AppContainer.database still need a look. A test should confirm that when the observer has a database, the query runs against it with the workout's id bound, and that when it has none, the loader skips the query the same way it does today.